When the post editor screen is recreated (after rotation, or after the system reclaims it in the background), the chosen images survive only in the plain posting mode (mode 0). In the topic (2), mode 3 and car-number (4) modes the image grid comes back empty and the user's picks are lost. Separately, in the topic and car-number modes, reopening the image picker does not show what is already chosen, so the user starts over. Selected images should persist across recreation, and the picker should open with the current selection, in every mode.

Today layoutInit restores state from savedInstanceSate by mode. Mode 0 reads "path" into selectedImgs, mode 2 reads only "topic", mode 4 reads only "carNum", and mode 3 reads nothing. Yet onSaveInstanceState always writes "path" as a copy of selectedImgs, whatever the mode. So in modes 2, 3 and 4 the images are saved but never read back, and after recreation selectedImgs keeps its initial value. That is the whole cause of the lost selection. The fix is to read "path" on every recreation, no matter the mode, while mode-specific keys like "topic" and "carNum" stay tied to their modes.

The picker has the same mode gate. In the gvEditUserImgs item-click handler, only the branch for modes 0 and 3 puts the "selected" extra on the intent. Modes 2 and 4 send only "size". I'll keep the size limits per mode exactly as they are, 9 for modes 0, 3 and 4 and 3 for mode 2, since they must match what GriPicAdapter gets. I'll move the "selected" extra out of the branch so it is always sent when selectedImgs is non-null and non-empty. I could instead add the extra to the 2 and 4 branches. But one shared statement after the size chain stops the modes drifting apart again. I also need to check how onActivityResult handles the REQUEST_IMAGE result. Now that modes 2 and 4 pass the selection in, the result should replace selectedImgs rather than be added to it. Otherwise images could be doubled. I haven't confirmed which it does yet.

Edge cases. onSaveInstanceState writes null for "path" when selectedImgs is null. So restoring it in every mode can give back null, but only if selectedImgs was already null before the save. Mode 0 already had that behaviour. Still, the click handler calls selectedImgs.size() with no null check, so selectedImgs should probably stay non-null in practice; I'll make sure that holds. In mode 2 the picker limit of 3 now works against a restored list, which should be fine as long as the picker respects the preselected count. The comments in layoutInit, the click handler and onSaveInstanceState describe the old per-mode reads, so they need updating too.

A test should, for each of modes 0, 2, 3 and 4, pick some images, recreate the fragment, and check that the grid holds the same paths. It should also check that tapping the add cell in modes 2 and 4 builds an intent carrying "selected" with the current list, and that "size" is still 3 for mode 2 and 9 for the others.